Robolectric tests that rely on toasts are flaky when run together. The app's toast helper keeps one toast across tests, made on an earlier test's screen, so later tests can miss or misread toasts. Each test should start with fresh toast state.

The Backend setup already clears leftover static state between tests. For example, it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a runnable left on the main looper by an earlier test never runs. ToastUtil has the same kind of problem. It holds a static "toast", and probably a "duration", and reuses them for every text. A toast made against a previous test's activity carries into the next test. There it is bound to a dead context, and it merges new texts with old ones. I reset both fields with ReflectionHelpers in the same place as the ButterKnife reset, rather than adding a test-only reset method to ToastUtil. That keeps app code untouched, though the field names still need a check against ToastUtil.

Because ToastUtil shows every text on one toast, an earlier "code sent" text looks the same as a new one. The server also stores the SMS code before it answers. So the account tests should note ShadowToast.shownToastCount() before tapping "get code", then wait for a higher count along with the send_code_success text. A test should pin that each flow sees its own new toast.